CalendarHelper no longer compiles after the content and error-reporting classes were reorganised. DiscoveryFeedItem and MediaItem now live in different places, the feed item exposes its event times under different getter names, and error display has moved into the app.error package. The helper needs to follow the new layout, with no change to calendar or time-zone behaviour.

CalendarHelper currently imports DiscoveryFeedItem as a nested type of ItemCollection and MediaItem as a top-level type in app.content. The project's content model has been reshuffled: DiscoveryFeedItem is now top-level in app.content, and MediaItem is nested under ItemCollection. The CalendarEvent constructor that takes a DiscoveryFeedItem calls getStartTime() and getEndTime(), but the feed item now names these getEventStartTime() and getEventEndTime(). The time-zone check also reports through reporting.ErrorHandler.showSimple, and that call should go through ErrorHandler2 in app.error, next to AppError and AnalyticsEvents.

The fix is mechanical. I swap the two content imports, call the renamed getters while keeping the .getTime() conversion to millis, and point both showSimple calls at ErrorHandler2. That covers the N017 "Incorrect time" path when the zones share rules, and the N018 "Incorrect timezone" path with its format args. I'm not adding adapters or keeping the old names around, because the goal is to match the current API. I should confirm that ErrorHandler2.showSimple takes an AppError just as the old method did. I also need to check whether anything else in this file uses MediaItem, since it only needs the import to resolve. A test should check that a CalendarEvent built from a DiscoveryFeedItem takes its start and end millis from the event times. It should also check that mismatched time zones still raise N018 with both offsets, and a timing-only difference still raises N017.